The image-loading helper's methods carry numbered names like displayImage2, displayImage4, displayImage5 and cancelDisplayTask3, so callers cannot tell the variants apart or pick the right one. Give them plain, readable names and update every caller, including this fragment, with no change in behaviour.

In this fragment, onCancel sets the cancelled flag and then calls ImageLoaderWrapper.cancelDisplayTask3(imageCache). The download path shows the loading dialog, resets cancelled to false and calls displayImage5(url, imageCache, this, this). The numeric suffixes say nothing about what each overload does. Elsewhere, displayImage2 takes a view, a listener or options, and null, and displayImage4 takes only a URL and a view. The wrapper is being reworked so these become overloads of one displayImage and a single cancelDisplayTask, and the call sites follow. Overloading instead of inventing descriptive suffixes keeps the usage familiar and relies on argument types to choose the variant.

What I still need to check is that each new overload resolves to the same underlying call. This matters most where arguments are null or where this fragment is passed twice as two different listener roles, because overload ambiguity or a changed resolution could silently shift behaviour. The cancel-then-reset ordering of the cancelled flag stays as it is. A test should confirm that cancelling still stops the pending display and that a later download still delivers its result.